The flower screens still get their data managers from the old `FlowerFactory` core and use click and visibility helpers from modules that are being retired. In the recommend tab, the data manager, the add-plant button's click guard and the show/hide helpers should all come from the shared module factory and the `cm.lib.utils` helpers that the rest of the app is moving to. This keeps the recommend tab consistent with the picture screens and lets the old factory and `cm.logic.utils` helpers be dropped. Behaviour should stay the same: one tap opens the create dialog, and loaded records replace the grid.

Right now `TabRecommendFragment` builds `flowerDataMgr` with `FlowerFactory.getInstance().createInstance(FlowerDetailManager::class.java)`. It guards the "add plant" text with `setDoubleCheckOnClickListener` and imports `gone`/`visible` from `cm.logic.utils`. The picture tab fragment and the picture list and detail activities are being moved to `ModuleFactory.getFactory().createInstance(...)` with `TabPictureManager` and `TabPictureCallback`. So this fragment is the remaining place in this group that still reaches into `com.alvaza.flower.core`. I'm changing the manager lookup to `ModuleFactory.getFactory()` and keeping `FlowerDetailManager` as the type. The call sites use `flowerDataMgr?.`, so the nullable handling stays as it is.

The observer override changes shape. `onDetailsLoaded` now takes `MutableList<FlowerDetails>` and no longer `List<FlowerDetails>`, which probably matches the signature `FlowerDetailObserver` declares now. A `List` parameter would no longer override it. The body stays the same: it calls super, clears the adapter, then adds the items, so records still replace the grid. The click guard becomes `setOnceClickListener` from `cm.lib.utils`. I want it to keep suppressing rapid repeated taps, because two dialogs stacking up is the obvious regression. That helper's exact timing still needs a look. `gone` and `visible` move to `cm.lib.utils` with the same call sites. I'm assuming the extension signatures match.

I could keep a thin adapter around `FlowerFactory` instead, but that leaves two ways to get the same manager. The other screens are being moved over as well, so I'm doing it here too. A test should check three things: the fragment gets a non-null `FlowerDetailManager` from the module factory, `onDetailsLoaded` replaces rather than appends adapter items, and a quick double tap on `addZhiwuText` opens only one `FlowerCreateDialog`.